On the user invitation (extension) page, the title never shows the invitation count, even though the count is built from the response, and the "go to QR" button stacks up: every time the list loads or refreshes, another copy of the button is added on top of the previous ones. The title should show the count, and only one button should ever appear.

When a load succeeds, the callback builds a SpannableStringBuilder from the extension label plus "(count)" from userInfo.getInvitaCount(). It then passes only the user list on and drops the builder, so the title never changes. The fix is to set that text on topViewManager().titleTextView() before calling callBack.callBack. Because it runs on every successful load, a refresh updates the count. For code 101 the title is left as it was, which seems fine.

The doc comment on initAppointmentView says outright that each call inflates a fresh button and adds another copy to the container. It is probably called from the load path, so it runs again on each refresh. I could look up the existing view and remove it, or move the call into onCreate. The least invasive option is a boolean field on the activity, appointmentViewAdded, which returns early once the button exists. That keeps the current call sites and ordering. I'll update the comment to match. A test should refresh more than once and check that the container holds exactly one button and the title reads the label with the latest count.